On the privacy/terms consent screen, tapping the privacy text opens the terms and tapping the terms text opens the privacy policy. The action bar also stays visible. Each link should open its own document, and the bar should be hidden, so users consent to what they actually read.

PrivacyAgreeActivity sets up its views through PrivacyAgreeBinding and gives each view a PrivacyAgreeClickListener with an integer that picks the action. Today privacyText gets 0, termsText gets 1, and agreeButton gets 2. The observed behaviour is that the links open each other's document, so I swap the first two: privacyText takes 1 and termsText takes 0. The agree button stays at 2. A named constant or enum would be clearer, but that means changing the listener's contract, which is a bigger change than this fix needs.

The action bar call currently goes through an unclear method named g. I replace it with the explicit hide(). I also give the activity an empty inject() override with a comment, because this screen has no dependencies to inject. I still need to confirm that BaseGuidanceActivity actually declares inject() as overridable. A test should check that tapping privacyText launches the privacy URL, tapping termsText launches the terms URL, the agree button keeps its current behaviour, and the action bar is hidden once the screen is created.